On the editor canvas, a touch on a bubble picks its hit immediately at finger-down, so holding a finger still gives no chance to see what lies under it. There is also no quick way to edit a bubble's text from the canvas. I want two changes. First, a touch held still should show the magnifier before the bubble, contour point or body is chosen, while a move or release still picks the hit at once. Second, two quick taps on the same bubble, within the system double-tap timeout, should open that bubble's text dialog, and confirming it should save the new text.

Today, outside pen, crop and colour-pick modes, ACTION_DOWN settles everything at once. It checks the selected bubble's tail tip, then a contour point when freeform deform is on, then the topmost visible bubble whose box holds the touch. It sets hitState, selects the bubble or clears the selection, and stores the id in dragIdRef. A locked bubble is dropped from dragging. MOVE and UP bail out when nothing was taken, and ignore motion below the 0.002f stillness threshold. Nothing ever shows the magnifier for a bubble touch, nothing tells a tap from a drag, and EditorDialog is an empty class that nothing opens.

My plan is to keep the tail tip instant, since that handle is unambiguous and needs the finger to be precise. For everything else, ACTION_DOWN only records candidates: the contour owner and dot index, and the body id. It then launches BubbleUpdateJob on the scope with gate/ready refs, the hit refs, the down position and magnifierState. I still need to check exactly what that job does when the hold runs out. My understanding is that it fills hitType/hitId/hitDot, sets ready, and shows the magnifier. When it reports ready, I call a shared grab() that selects the hit, or clears the selection if there is none, and takes it for dragging unless it is locked. On MOVE past the threshold, or on UP, before the gate closes, I decide the hit right there with the same priority as before, contour dot ahead of body, and call grab(). So a quick gesture behaves as it does now.

The alternative the code suggests is to keep deciding at down and just add a delayed magnifier. But then the selection would change under a finger that is only inspecting, and the hold could not refine anything. Routing both paths through the refs and one grab() keeps a single place that selects and respects isLocked.

There are races to handle. gate and ready are replaced with fresh BooleanRefs on every down, and the coroutine keeps its own `decided` reference, so a job left over from an earlier touch cannot grab for the current one. A pinch sets gate so that no late decision fires mid-zoom. UP always clears magnifierState, and while a held touch moves, the magnifier follows the finger.

For the double tap, a release counts as a tap only when it stayed still and was not decided by the hold. If hitId matches lastTapId and eventTime minus lastTapTime is within ViewConfiguration.getDoubleTapTimeout(), I set viewModel._dialog to an EditorDialog for that id and reset lastTapId, so a third tap starts over. Otherwise I record the id, or "" for empty canvas, with the time. That means dragIdRef and strokeStartRef give way to lastTapId/lastTapTime, and the pen's down no longer stamps a start time. Whatever read dragIdRef or the stroke start time needs a look. Elsewhere, EditorDialog gets a bubbleId, _dialog becomes public, BubbleEditor shows TextItemEditor for the matching bubble and saves through a new withText, and BubbleGestureBlock passes the renamed boxes.

Tests should pin down several cases. A quick tap selects and an immediate drag moves, exactly as before. A contour dot wins over the body on an early move. A tap on a locked bubble selects it but never moves it. Two still taps on one bubble inside the timeout open the dialog, while taps on different bubbles, slower taps, or a held touch do not. A stale job from a previous touch changes nothing, and a pinch mid-hold leaves the selection alone.